The editor screen and the screens around it share their state, and a network check, through a class whose name and members say nothing: oe1, with fields b_4, c_4, d and e and a method a, in a package unrelated to the app's own. Every reader has to look up what oe1.e == 1 or oe1.c_4 means before following the photo hand-off, the holder sizing or the ad gating. I want this shared state and the connectivity check to live in the app's utilities package under clear names, with behaviour left exactly as it is.

Right now MainAct relies on oe1 for four things. oe1.a(context) decides whether any banner loads in onCreate, and whether the ad-then-share step runs or only a toast is shown. oe1.c_4 and oe1.d hold the image holder's height and width: LoadImageTask reads them from imageHolder and falls back to fixed sides by density (680, 675, 580, or 680 otherwise) when both are zero. oe1.e is a flag that is 1 when a new photo has been handed over. oe1.b_4 holds that photo and, after fitBitmapToScreen, the fitted bitmap. saveScreenshot then sizes its output from oe1.b_4. All of this works. The trouble is only that nothing in the names says so, and the comments in MainAct have to explain each field on its own.

The javadoc on the class already spells out each field's meaning, so the names can follow from it. b_4 is the photo handed to the editor, so it becomes photo. c_4 and d are the holder's height and width, so they become holderHeight and holderWidth. e is the "new photo" flag, so it becomes newPhoto. a becomes isNetworkConnected. I'll move the class to the app's utils package as AppState, since it is shared app state plus one helper. I'm keeping it a plain holder of static fields and not turning it into an object passed between activities or an intent extra. The hand-off from FirstAct to MainAct depends on the static fields being set before startActivity. The tests also set and read these statics directly. Changing how the bitmap travels would be a behavioural change, and that isn't what is being asked for.

I'll also keep newPhoto as an int and not make it a boolean. The tests assert 0 and 1, and the checks compare with == 1. Switching the type would mean rewriting those assertions and the comparison logic for no gain in this step. The same goes for the density fallbacks and the fitBitmapToScreen fallback to the holder width when mainwidth has no width yet. Those lines get the new names and keep their values and conditions.

Other places have to move with this. FirstAct writes the photo and sets the flag to 1 before starting MainAct. SaveActivity calls the network check both in its click listener and where it loads the native ad, so it needs the new method name. In the tests, the shared AppTest setup resets photo to null and the flag to 0. EditorTest sets the statics to open the editor and asserts on the fitted bitmap and the holder width. StartAndHomeTest checks the flag and the photo width after a pick. Every import of c.f.b.b.g.a.oe1 has to point at the new package, and any remaining reference, probably none beyond these, still needs a search to confirm.

The comments in MainAct mention oe1 by name in several places. These are the banner selection note, the onPostExecute explanation of when the photo is used and the flag cleared, the fitBitmapToScreen javadoc, the saveScreenshot javadoc, and the run() javadoc on the ad path. Each one needs rewording to the new names so the text still matches the code. I'll rewrap them where the longer names push past the line width.

Since nothing should change in behaviour, the existing tests are what should hold it in place. A handed photo ends up as a 320-square fitted bitmap with its colour at the centre, and the flag is reset to 0. With no photo, the logo is shown at the same size. Before layout, the fitted width equals the holder width. A warp pick sets the flag to 1 with the picked bitmap's width, and a non-image pick leaves the flag at 0. If these pass unchanged apart from the renamed references, the move is complete.